The setup screens pass bare integers to requestFeature and match dialog, action and chooser ids against literal numbers such as 1, 2 and 3. The meaning of each number is invisible. We want the named constants that already exist to appear in these places, so readers can follow the code and a renumbered id can't silently break it.

In QRCodeSetupFragment, onAttach calls requestFeature(1). In showDialogWithId, the branch for id 1 shows the invalid-QR-code SimpleDialog. A doc comment exists only to say what "1" means. The same pattern appears across the setup screens: 1 for basic injection, 2 for UI injection, and 3 for both. Adapter actions and chooser items are also matched by number. The named values probably already live on the base classes and the views. In this fragment I use FEATURE_INJECTION_BASIC and QRCodeSetupView.DIALOG_INVALID_QR_CODE.

Elsewhere, a request of 3 becomes FEATURE_INJECTION_BASIC or FEATURE_INJECTION_UI. That keeps the bit combination explicit instead of adding a new combined constant. ManualSetupActivity currently requests Window.FEATURE_NO_TITLE. That looks wrong next to its sibling activities, but Window.FEATURE_NO_TITLE is 1, so it already requests basic injection like them. I'll update the comments that spell out the numbers. Behaviour stays the same only if each constant equals the number it replaces, and that needs a check. A test should confirm that DIALOG_INVALID_QR_CODE still shows the dialog and that unknown ids show nothing.